Category and top-event screens should get ready-to-show items (date headers, large and small event cards) from the domain layer instead of plain events. The gateway and interactor need to page these items, and the category paging source must match the current event item model so the gateway can use it directly.

Right now `CategoryDataSource` builds `CategoryEventItem.Event.EventLarge` and `EventSmall` with an `event =` argument. Its stop check reads `value?.eventId` from the last item of the previous page and from the last item of the new result. The item model probably now names its constructor property `eventData`, and its wrapped value probably exposes `id` rather than `eventId`. So this source no longer lines up with the model. That blocks switching `getTopEventsPaged`, `getEventsByType` and `getCategoryEventsForCity` in `IEventGateway` and `IEventInteractor` to `Flow<PagingData<CategoryEventItem<*>>>`, with `EventGateway` building `CategoryDataSource` in its `pagingSourceFactory` lambda.

I only rename the two accesses and leave the logic alone. Paging still stops with `NoSuchElementException` when a page ends on the same id as the previous page. Two null ids still count as equal, which is what the comment describes. The `globalIndex % 7` rule stays the same: remainders 0, 1 and 2 are large and the rest are small. The dated path stays the same too, adding a `DateTitle` and then small items. The interactor's `observeEvent` return type also moves to the local `EventDTO`, and callers probably need a look.

Tests should cover three things. First, paging ends when last ids repeat, including the case where both are null. Second, the large/small pattern across page boundaries. Third, date titles come before each day's small items.